The picker factory still uses the old names for several collaborators that the rest of the project now calls differently. Those collaborators are the dictionary lookup and search, the bitmap cache, the model-loader registry, the Glide load-data callbacks and the banner pager controller's flags. Sibling tasks have already moved to the current dictionary and database calls, so this class is out of step and probably no longer builds against them. It should use the same names as everything else. Picker options, image-load callbacks and banner auto-scroll must behave exactly as they do today.

Right now the class reaches several collaborators through names that are unclear or out of date. The static setup builds a StyleCache sized to an eighth of the max heap in kilobytes. Type 24 holds an n.b_2 next to an AtomicReference. The pool constructor wraps the pool in a v4.z_2. The "OccDealType" branch gets its descriptor from notificationController.getDictionary and then calls databaseManager.query. onLoadFailed and onDataReady cast first to r_2 and read opaque members: c for the fetcher, a for the key, d() for the data source. onDataReady also calls a() on an s_2 cache strategy. onCancel and the reason dialog touch controller.autoScrollEnabled and controller.host.

The other tasks that load dictionaries have already switched to DictionaryItem.byName and databaseManager.searchDictionary. They also dispatch through notificationController.dispatch. So this class is the odd one out, and it probably no longer resolves against the renamed members. I want it to use the same vocabulary. For the dictionary path that means DictionaryItem.byName("OccDealType") and searchDictionary(descriptor, filter, null), matching what DictionaryActionTask now does. For the caches and loaders I'll name the real types: BitmapCache for the style cache, androidx.collection.ArrayMap for the type-24 map, and ModelLoaderRegistry for the type-20 loader factory. The constructor that takes the registry also has to change its parameter type, because the pool constructor delegates to it.

For the Glide callbacks I'll type the load data as ModelLoader.LoadData and read sourceKey and fetcher. The data source comes from DataFetcher.getDataSource(), and the strategy becomes DiskCacheStrategy with isDataCacheable. That reads much more plainly than the lettered accessors. I considered leaving the casts loose and only renaming fields. But then the r_2, o4 and p4 types would stay, and they don't match the rest of the loader code. The l0_2 generator and its lettered fields (b, e, f, g, a.p) stay as they are. I'm not renaming that class here, so its calls b.d, b.a() and b.b keep their present form. The BannerPagerController fields become enabled and fragment.

The imports follow from this. I drop r4.h0_2, r4.s_2, StyleCache and DictionaryDescriptor. I bring in DataSource, DiskCacheStrategy, ModelLoaderRegistry, BitmapCache and DictionaryItem. Key and DataFetcher are now used as types, so I still need to check that they are imported. I also need to confirm that nothing else in the class still uses r4.h0_2 once its import is gone. The generator's f field must really be declared as ModelLoader.LoadData, and a.p as DiskCacheStrategy, or the assignments won't compile. That still needs a look in l0_2.

Behaviour must not move. The cache size formula and the "styles_preferences" key stay the same. The identity check current == loadData stays, and so does the null guard on current. In onDataReady, a non-null resource whose data source the strategy accepts is still stored in generator.e and followed by b.a(). Everything else still goes to b.b with the source key, fetcher, data source and generator.g. A null statement still leaves the filter empty, and a null query result still gives an empty options list. onCancel still re-enables the controller and calls scheduleAutoScroll.

A test should build the "OccDealType" picker against a stubbed dictionary. It should check that the options come back as ExchangeDealType items both with and without a statement, and that a null search result gives an empty list. For the loader callbacks, it should drive onDataReady with a cacheable source, a non-cacheable source and a null resource, and confirm which generator path runs. It should also check that a stale load data, one that differs from generator.f, is ignored in both onDataReady and onLoadFailed. Finally, it should cancel the reason dialog and check that the banner controller's flag is set and auto-scroll is scheduled again.